On the OTP verification screen, every tap on verify creates a new Volley request queue. Repeated attempts pile up queues and their worker threads, wasting resources. Verify attempts on this screen should share a single queue for the life of the activity.

In Veryfied, the verify handler builds a StringRequest and then calls Volley.newRequestQueue(this) as a local on each attempt. The comment there says each attempt builds a new queue. Each new queue starts its own dispatcher threads and is never stopped, so a user who mistypes the PIN a few times, or retries after a failure, leaves several idle queues behind. The straightforward fix is to keep the queue in a field on the activity, create it lazily on the first attempt, and reuse it afterwards. The request construction and the add call stay as they are.

I considered building the queue in onCreate. Lazy creation keeps the cost off users who never press verify, and it keeps the change local to the handler. A process-wide singleton would be broader than this screen needs. Stopping the queue when the activity is destroyed would be a reasonable follow-up, and I still need to check whether anything else calls newRequestQueue the same way. A test should run two verify attempts and check that both reach the server, so that reusing the queue does not drop the second request.